PersonalDetailsStore exposes its state through opaque, unclearly named types such as y0.M_2 and y0.O_2. Callers cannot tell what the state object is or how to observe it. The store should expose its state as a standard, readable, observable state holder, so consumers can collect updates through familiar APIs.

Right now `_state` is created with `O_2.a(new LinkedHashMap<>())`, typed as `y0.y_2`, and `getState()` returns it as `M_2`. The comment says the state always holds a value, starting from an empty map, so the code behaves like a mutable state flow with a read-only view. The names just hide that. I'll use kotlinx.coroutines directly. `_state` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, still seeded with an empty `LinkedHashMap`, and `getState()` returns `StateFlow`. That keeps the "always has a value" guarantee and the read-only exposure. I'm not wrapping the old types, because another layer of indirection would keep the names opaque.

Other files probably call `getState()` or the update paths in this class and treat the result as `M_2`. Those callers need to move to `StateFlow`. Any code here that sets the value through methods on `y_2` needs a look and should switch to `setValue` or `getValue`. A test should check three things: a fresh store's `getState().getValue()` is an empty map, an update is visible through the returned `StateFlow`, and the returned object cannot be cast-free mutated by callers.